When a recurring task's series is stored under more than one series id, an occurrence's list of exceptions is built from only one of them. The exception dates from the rest are dropped. All exceptions belonging to the parent should be collected, so that the recurrence is exported and displayed correctly.

Today, for an occurrence with idParent > 0, the code asks DBCalendarHelper.getTaskSeriesId for one long, loads tasks with getListTasks(seriesId), and compares those tasks against getRecurrence().getSeriesDates() to build recExceptions. If a parent maps to several series rows, only one series id comes back. Exceptions stored under the other ids never reach the loop, so those dates wrongly look like normal occurrences. I am changing the helper to return a List<Long> of every series id for the parent, and getListTasks to accept that list and return their tasks together. I prefer this to looping here and calling getListTasks once per id, because that keeps the query in one place. Any other callers of these two helpers need a look, since their signatures change.

An empty list needs handling: getListTasks should return no tasks rather than build an invalid query. A test should store a parent with exceptions split across two series ids and check that recExceptions contains both dates. It should also check that a parent with a single series id behaves as before.